When the server refuses an API request, the calendar tab does not show the server's refusal message. Instead, the result hook still runs on the failed answer, and converting the missing events throws. A failed answer should reach the user as the server's own message.

Right now parseNetworkResponse builds the AbsResult from the {r, msg, code, t} JSON and then, whenever a listener is set, calls onResultListener.onResult on the worker thread, whatever r says. Hooks like the events conversion assume the answer carries data. When the server answers r false, for example "没有数据: event.teacherevent.getevents" for a teacher with no events, the hook probably throws or corrupts state. The user then sees an exception instead of msg. I want to skip the hook when result.getR() is false. The result is still delivered as a success, so the callback on the main thread gets the failed result and can show msg.

I could have each hook check r itself, but the hook runs before delivery to prepare data. Gating it once here covers every request. The class comment needs to say the hook runs only for a successful answer. A test should sign in as the teacher without events, open the calendar tab, and check that a toast shows the server's exact message.